Video thumbnails are always written to a hardcoded "/sdcard/" path. On devices or test environments where external storage is mounted somewhere else, writing the thumbnail fails and uploading a video breaks. The thumbnail should be saved in the device's real external storage directory.

Right now `saveThumb` in `UploadVideo` builds an `IMG_<timestamp>.jpg` name and opens a `FileOutputStream` on "/sdcard/" plus that name. It compresses the bitmap as JPEG at quality 100 and returns the same literal path. The path is only a convention. When external storage lives elsewhere, or the directory doesn't exist (as in a test environment), the stream throws `FileNotFoundException`. That gets logged as "ErrorCompress" and no usable path comes back.

I'll ask `Environment.getExternalStorageDirectory()` for the absolute path, add a trailing slash, and build one string that serves both the output stream and the return value, so the two can't drift apart. I'm keeping the directory and the naming scheme as they are rather than moving to an app-private directory. Callers probably expect a public location, and that switch is a separate decision. A test should check that the returned path starts with the reported external storage directory and that the file there exists and decodes as a JPEG.